The publisher id field on PublisherDetails is getting a spelled-out name, publisherId, instead of the terse pubId. The banner view still reads the old name. Banners must keep rejecting details that lack either id, and ad requests must still send the right publisher id.

Right now isValidAdResponse in the banner view returns true only when the details object is non-null and both appId and pubId are non-null. requestAd pulls pubId and appId from DeviceIdProvider.getPublisherDetails and uses them for the beacon event. The interstitial view's identical check is moving to publisherId too, so the banner has to follow. Otherwise it probably stops compiling against the renamed field. I could keep a pubId alias on PublisherDetails, but two fields holding the same value can drift apart, so I'd rather point every reader at one name.

Inside requestAd I'll keep the local variable called pubId, because that name matches the pubId query parameter used on the wire elsewhere. requestAd still dereferences details without a null check. That stays as it is, and it is not part of this rename. Other readers of the old field still need a search. A test should show that isValidAdResponse is false for null details, a null appId or a null publisherId, and true when both ids are set. It should also check that the beacon carries the stored publisher id.